Every time an activity resumes, including its very first resume right after creation, the base activity calls the home-fragment refresh hook. The home fragment should only be refreshed when the user comes back to a screen whose home page may have changed in the meantime. It should not be rebuilt on first display.

Right now onResume in BaseActivity calls refreshHomeFragment(hasResumed) on every resume. Subclasses overriding refreshHomeFragment therefore run on the first resume too, with homeModify false. On first display they probably redo home-fragment work that creation has already set up, or they each have to check the flag themselves. The hook only has a real job when the user returns and the home page may have changed. So I want to guard the call with hasResumed and pass true. I keep the boolean parameter rather than dropping it, because changing the signature would break every override.

The comment above the empty hooks also needs updating. It should say that refreshHomeFragment is called only when the user comes back, and that the other hooks keep their order. refreshMenuTexts, refreshUi and refreshContent still run on every resume.

A test should confirm two things: the first onResume does not invoke refreshHomeFragment, and a later onResume invokes it with true. I still need to look at where hasResumed gets set, and check whether any override depends on being called with false.